The simulated test phone has no micro SD card, so the "save to" setting cannot be tested with the card option. The phone should have a mounted, removable card at the location the device reports, with free space. Then a photo saved to the card, and a restore of defaults afterwards, can both be checked.

Today PhoneControls builds the start's phone with its side-key input device and nothing else. That is enough for the key tests. But the camera's micro-card save path probably finds the card through the vendor property ro.epad.mount_point.microsd and checks that the volume is removable and has space. On this phone none of that exists, so choosing SAVETO_MICRO_CARD cannot place a photo on a card. I will give the phone a card along with its other hardware rather than set it up inside one test, so any test that starts the camera sees the same device.

The card is an extra external dir, and the property points at its path. I mark the app's media dir under it as removable, because the storage lookup probably asks about a path inside the volume and not the root. I register StatFs stats on it so free-space checks pass. A test should choose the card option, take a photo, and check that its _data path starts with the property's value plus /DCIM/. It should then restore defaults and see mSaveTo go back to SAVETO_DEVICE_SDCARD.